In free mode the best score shown on the track screen is tied to the career level chosen last, not to the free track being viewed. Every free track therefore shows the same record, and that record changes with whatever career level was picked before. Each free track should keep its own record, untouched by the career level, while career records behave as now. Separately, a road profile segment that skips a point should join that point's top and bottom vertices to those of the point two ahead. This needs a regression test.

Today the record key in MenuRenderer is built from "mBest_", LevelData.currentLevel, careerFlag, LevelData.mode and LevelData.modeType. In free mode careerFlag is set to 0 and LevelData.currentTrack is set to the chosen track, but the key still uses currentLevel. So every free track reads one shared entry, and that entry depends on the career level left over from earlier. The fix is to use currentLevel only when LevelData.mode is 0 and currentTrack otherwise. I would rather do that than clear or pin currentLevel on entering free mode, because that would throw away the player's career position. Career keys keep their current form, so stored career records still match.

In TrackRulesTest the free-mode win test should set LevelData.currentLevel to 3 before it plays. The existing checks then prove that the level plays no part. It checks that "1200" is still shown, then taps (750, 350) to go to the next track. It asserts that currentTrack is 1 and that bestTimeText, read by reflection, is "unfinished". That shows track 1 does not pick up track 0's record. Because the test now changes currentLevel, the teardown must reset it to 0 next to currentTrack, so later tests do not inherit level 3.

I also want to pin down how MeshBuilder.buildMesh lays out indices for segment type 2, which probably needs checking in the builder itself. The test uses three points at offsets 0, 16 and 32 with zero heights, and each point gives a top and a bottom vertex. With one type-2 segment, the first six indices must be 1, 4, 0, 4, 1, 5. That is two triangles joining point 0's pair to point 2's pair, which skips point 1. I read the indices straight from indexBuffer and compare them with assertArrayEquals.